The generated JAXB node classes for report definitions contain casts that do nothing. Examples are `(BigInteger)value` or `(String)value` on a parameter that already has that type, and a raw `(java.util.List)` cast on a `getList` result. Other code has the same pattern, including casts doubled up like `(String[])(String[])val`. These casts trigger redundant-cast compiler and IDE warnings, bury real warnings in noise, and make the code harder to read. The goal is to remove every such no-op cast across the codebase, with no change to runtime behaviour or to what these classes read from or write to documents.

In this class every setter takes a parameter that is already declared as `BigInteger` or `String`. Each one still casts that parameter to its own type before passing it to `JaxbDatatypeConverter.printInteger` or `printString`. The cast cannot fail and cannot select a different overload, because the static type is already exact. The list getter wraps `super.getList(...)` in a raw `(java.util.List)` cast. That cast is redundant only if `getList` already returns a `List`.

The fix is to delete the casts and leave everything else alone. The attribute names and the empty namespace passed to `setJaxbAttr` stay the same. So do the namespace URI and the index 0 passed to `getList`, since the existing comments tie that index to the ordering in `_ReportElementT`. Two alternatives exist. I could suppress the warnings with annotations, or I could regenerate the classes with a different template. Suppression hides the symptom and keeps the clutter. Regeneration is a bigger change than this cleanup needs. Removing the casts directly is the smallest change that is clearly equivalent.

The `getList` case needs the most care. Dropping the raw cast is only valid if `getList` already returns a type that can be assigned to this method's declared return type. If it does not, the code will fail to compile, so I have to confirm that signature before deleting the cast. For the `printInteger` and `printString` calls, I should check that no overloads exist that a narrower static type would have selected. With the parameter types as they are, I expect none.

The same cleanup applies elsewhere:
- Sibling `*TImpl` setters.
- The `BinaryImpl` and `DocumentImpl` getters, where `getJaxbStringValue()` and `parseString` already return `String`.
- Typed map lookups and `getRowResult()` in `GuidedCollectionManager`.
- `request.getParameter`.
- The doubled array casts, which collapse to a single cast. That single cast is still needed because the source is an `Object`.

No behaviour should change. The existing round-trip expectations are enough to confirm that: setting an integer or string attribute and reading it back gives an equal value, and the parameter list is still found at the same index. A clean compile with the redundant-cast warnings gone is the real check.